Several `sizeChanged` overrides, including the one in the message box view, name their parameters `x`/`y` or `newX`/`newY`. The values they receive are the new width and height of the view, not a position. The names mislead anyone reading the layout code. An expression like `(x / 2) - (this._vw / 2)` reads like an offset from a coordinate, when it actually centres a child inside the view's width. The parameters should have names that say they are dimensions, and layout behaviour must stay exactly the same. The sliders, progress track and annotation toolbar should get the same treatment so the naming is consistent across the codebase.

In `CPMessageBoxView.sizeChanged(int x, int y)`, `x` is used only as the view's width. It pins the close button to the right edge at `x - w` and sets the content width to `x - _largePadding * 2`. It centres the icon at `(x - _iconSize) / 2`. It also centres the content view, the vertically stacked confirm/cancel buttons and the horizontal button row around `x / 2`. `y` is only passed on to `super.sizeChanged`. So the parameters are the new width and height, and the `x` name makes the centring arithmetic read like coordinate math when it is really about dimensions.

The fix is a pure rename to `newWidth` and `newHeight`, applied consistently in the signature, the `super.sizeChanged` call and every use in the body. I'm choosing these names over plain `width`/`height` because the method already declares a local `int width = ... - _largePadding * 2`. Renaming the parameter to `width` would clash with that local. The `new` prefix also matches the idea of a size that has just changed. The worked example in the button-row comment currently says `x=400`, so it needs to say `newWidth=400`. Otherwise the comment points at a name that no longer exists. The arithmetic in that comment stays valid.

The same rename carries over elsewhere. `CPProgressTrack` and `CPProgressStepSlider` use `newX`/`newY`; in those the height parameter does real work for vertical centring and the track's height, so the clearer name helps more there. `AnnotationToolbar` forwards its values to `updateLayout`, and there `width`/`height` are fine because it has no conflicting local. Since these are overrides, parameter names don't affect dispatch or callers, so no call sites need touching. Other `CPView` subclasses probably still use the old names and may be worth a look later. That is cosmetic, not required.

Nothing about behaviour should change, so there are no new edge cases. The risk is a missed occurrence, or a rename that accidentally hits the local `width` or a different variable. A layout test should pin down that the close button, icon, content view and both button layouts get the same frames as before for a given size. One concrete check is the documented row case: a 400-wide box with `_bw` of 100, two buttons and spacing 15 should still put cancel at 93 and confirm at 208.